The base Binder proxy and the proxies built on it use meaningless local and parameter names like obtain, parcel and i. That makes the request/reply parcel lifecycle hard to follow and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

In BaseServiceProxy, createRequestParcel obtains a Parcel, writes the interface token and returns it. transactAndRead takes a transaction code and the request parcel. It obtains a reply parcel, transacts and calls readException. On a RuntimeException it recycles the reply and rethrows, and it always recycles the request in finally. The names obtain, parcel and i hide which parcel is which. So it's easy to misread which one is recycled on failure and which one the caller owns on success. I'll use the Binder convention of code, data and reply. That keeps the control flow, the exception handling and the recycle points exactly as they are. I won't restructure anything, such as moving recycling into a helper, because the goal is readability only.

Subclasses like AdvertisingIdServiceProxy repeat the same pattern with names like createRequestParcel and transactAndRead reused as locals. They should get data, reply and a descriptive result name such as id. Other proxies probably need the same treatment. No test should change behaviour. Existing tests should still show that the reply is returned to the caller on success, and that the request parcel is recycled in every case.